The Player counters and lists have names that do not match what they hold. A field called "budget" is really the spice storage cap, "turn" is the power balance, "minerals" counts units lost, and "getTownCount" actually returns the number of harvesters. Anyone reading the game loop, the refinery and windtrap bars, or the harvesting code has to work out the real meaning each time, and tests that assert on these fields read wrongly. I want every Player field, list and accessor named for what it holds, with gameplay behaviour left exactly as it is.

In the engine, the per-tick spawn check asks getTownCount() == 0 together with unitCounts[3] > 0. getTownCount returns kindCounts[2], the count of harvester units, so the check really means "no harvesters left, but a refinery standing". When a building completes, the engine adds its Building.energyDeltas entry to owner.turn, which is the power balance the windtrap bar reads. Subtypes 3 and 5 raise owner.budget by 2000, and harvesting credits resources only while resources < budget, so budget is a spice capacity. When a building that held an order is removed, those amounts are taken back. The other removal path increments owner.minerals, and the projectile kill path does the same for the victim's owner, so minerals counts units lost.

I rename the fields in place rather than wrapping them in getters. They are public and are read directly from the view, the unit logic and the tests, so adding accessors would leave the misleading names still in use. The set covers all of Player: budget, turn, minerals, reserve, population, kills, ageLevel and autoMode, the two menu lists, the carrier list and the accessor. In this file, budget becomes the spice capacity, turn becomes power, minerals becomes units lost, and the spawn check calls the harvester count. I also update the comment about the 2000 so it names spice capacity.

This is a pure rename, so every comparison, the 2000 amounts and the order of updates stay the same. The risk is a missed reference elsewhere, which the compiler will catch. The existing match test should still pass once it asserts the windtrap's energy delta against the renamed power field and checks the barracks menu through the renamed list. A test that a refinery completion raises the spice capacity by 2000 would also be worth having.